Tapping a jalritia://trips link opens the profile screen, but the rider lands on the main profile page instead of their trip history. The link should take the rider straight to trip history, just as jalritia://profile takes them to the profile. Links from notifications and emails should open the screen they promise without extra taps, and a test should keep this from breaking again.

When MainActivity handles a link, it starts ProfileActivity and passes the wanted subscreen ("Profile" or "TripHistory") under a "destination" extra. The profile side probably reads the subscreen from a different key, EXTRA_PROFILE_SUBSCREEN, and that still needs checking. If so, the value is never picked up and every link falls back to the default profile page. That would explain why the profile link looks fine and only trips goes wrong. I will change the sender to use the key the profile screen already reads rather than teach the reader a second key, so there is one name for this extra. The tests in MainScreenTest and AppStartTest that read "destination" off the started intent have to switch to the new key as well.

The existing MainScreenTest checks only the extra on the intent, so it would pass even with the wrong key. I want an end-to-end check that really starts ProfileActivity from the link. The openProfile helper in ProfileJobsTest hard-codes jalritia://profile, so I will give it a link parameter that defaults to that value. Existing callers keep working unchanged. A new test then opens jalritia://trips and waits for the shown fragment to be TripHistoryFragment.